Face check-in on the kiosk can count as live when nobody moves. Someone holding a photo or phone still, with the face turned far enough to one side, passes the head-turn check. Liveness should only count a real turn of the head during the attempt, whatever angle the face is held at.

LivenessTracker starts minYaw and maxYaw at 0, and reset() sets them back to 0. Each frame widens that range with face.headEulerAngleY, and a span over 18 degrees counts as a turn. Since 0 is always inside the range, a face that stays still at a yaw of about 19 degrees or more already spans more than 18 from that phantom zero. A still, turned picture therefore registers as a head turn. The fix is to start the range empty: minYaw at Float.MAX_VALUE and maxYaw at -Float.MAX_VALUE, in the fields and in reset(). Then the first frame sets both ends, and a still face spans 0 at any yaw. The existing comment claims a turn from 10 to -9 degrees counts. That still holds, since it spans 19, so the comment only needs rewording. Carrying a separate "first frame seen" flag would also work, but the sentinel bounds keep the min and max updates unchanged.

The instrumented KioskTest should pin down both sides. Two frames at a yaw of 25 must leave live false. A third frame at 5 spans 20, which is over 18, and must make live true. I'll build ML Kit Face objects directly with the yaw set and both eye-open probabilities at 0.9. I'll confirm that this constructor is reachable from the test and that live doesn't also depend on a blink being seen. That part of update() still needs a look.